The system-data and weather XML parsers create default SAX parsers, so the handlers see element names as they appear in the document, with any prefix and no namespace. Feeds that use namespaces should be matched by namespace and local name, not by their prefixed form.

Both parsing entry points, the one that feeds SysDataHandler and parseWeath with WeathDataHandler, build their parser from a freshly created SAXParserFactory without configuring it. A default JAXP factory is not namespace-aware. In that mode startElement and endElement probably get an empty uri and localName, and only qName is filled, including any prefix. A handler that keys off localName, or that has to tell namespaces apart, then misses elements. I want both handlers to get real namespace URIs and unprefixed local names.

The fix is to turn on namespace awareness on each factory before calling newSAXParser. I could instead strip prefixes from qName inside each handler, but that spreads string handling across handlers and still loses the URI. I still need to check that SysDataHandler and WeathDataHandler compare localName, or qName without prefixes, since switching modes can change which argument is filled. A test should parse a prefixed and a default-namespace sample through each method and confirm the same data comes out as for plain input.